The runtime-permission checks compare the SDK level against a bare 23 in the call broadcast receiver and in the main activity. Readers have to remember that 23 means Marshmallow. These checks should state the release by name so the intent is obvious and stays consistent everywhere, with no change in behaviour.

In the call broadcast receiver, two branches gate permission checks on Build.VERSION.SDK_INT >= 23. One checks READ_SMS before speaking a message. The other checks READ_CONTACTS and READ_PHONE_STATE together. MainActivity.onCreate uses the same literal before calling requestPermissions. The number is correct, since runtime permissions arrived in API 23. It is still a magic value, and the nearby comment has to explain it. I'm switching each comparison to Build.VERSION_CODES.M, which is the constant 23, so the behaviour is identical. The operator stays >=, so API 23 itself still takes the runtime-check path, and the else paths for older devices are not touched.

I could pull the check into a shared helper, but with only three call sites the named constant is enough and keeps each check readable where it sits. MainActivity has to change too, or the literal would survive there. A test could run the receiver on API 22 and API 23 and confirm the permission branch is taken only at 23 and above, same as before.